The forms fragments expose their reload hook as `refresh2`, an unclear name that appears to be left over from something. Rename it to the plain `refresh` everywhere, including comments, so callers of the Refreshable interface use one consistent name and the loader-id note stays accurate.

Today AdvancedFormsFragment overrides `refresh2()` from Refreshable. It restarts loader 1 through the activity's support LoaderManager when `activity` is non-null, and does nothing otherwise. The class comment ties loader id 1 to both the first load and the refresh. The onDetach comment says that clearing `activity` makes the refresh a no-op. The "2" suffix is unclear and tells the reader nothing, and AdvancedFormsFragment3 carries the same name. I'm renaming the method to `refresh()` and updating both comments to match. The behaviour stays identical: the same null guard and the same `restartLoader(1, null, this)` call.

An override can't be renamed on its own. The Refreshable interface must declare `refresh()`, and every other implementer must change with it, including AdvancedFormsFragment3. Callers, probably the hosting activities, also need a look. The compiler will catch any `@Override` that is missed. A test should check that `refresh()` restarts loader 1 while the fragment is attached and does nothing after onDetach.